Opening the navigation drawer crashes the app when it tries to build its rows. The menu, header and user entries cannot be shown inside the drawer's list. Each row should appear as its own item, so the drawer opens and users can navigate again.

Right now getListView in MenuDrawerItem inflates menu_drawer_item with attachToRoot set to true. That has two effects. First, the inflater calls addView on parent, and parent here is the list view, which is an adapter view and refuses addView. Second, the call returns parent, not the row, so the item_title and item_icon lookups search the whole list instead of this one row. The fix is to pass false. The row is still built with parent's layout params, but it is not attached, and the list adds the returned row itself.

HeaderDrawerItem and UserDrawerItem have the same pattern, so I change them the same way, and I replace the stale comment on each. A test should open the drawer and check that every item type becomes its own row, that the correct title and icon are filled in, and that nothing throws.